When a VDivider uses the default divider color, the system color theming only applies if the two default colors (rom13_0 and rom15_0) happen to match. Where they differ, default dividers get a flat color and ignore the system theme. A default divider should always follow the system color. Only explicitly custom colors should render as a plain background.

When no background resource is set, VDivider checks dividerColor against both torviria_divider_default_rom13_0 and torviria_divider_default_rom15_0. It takes the system color path through DividerColorApplier and VThemeIconUtils.setSystemColorOS4 only if dividerColor equals both at once. That can only hold when the two resources resolve to the same value. If they differ, a divider set to either default falls through to the plain color background, which is wrong. The existing comment even describes this as the intended behavior, so the comment has to be rewritten as well.

The fix is to accept a match with either default by turning the conjunction into a disjunction. When the defaults are equal, the result is the same as before. Custom colors still match neither and keep the plain background. A test should cover dividers set to each default when the two differ, plus a custom color, and check which background path each one takes.